The home valuation response adapter does not line up with the types around it. The local holding the parsed time series is typed as a list of a different element type than the time series adapter produces, and the `soldAt` custom scalar lookup leaves its value type to be inferred. The adapter should compile against the `HomeValuationAvailable` model and read and write `soldAt` as a `Double`, so a followed home's valuation can round-trip through JSON.

Right now `fromJson` keeps `timeSeries` in a `List<TimeSeriesItem>?`. Case 7 fills it from `TimeSeriesAdapter.obj(true).list()`, which yields `HomeValuationAvailable.TimeSeries` elements, so the assignment cannot type-check. The model, and the `toJson` side that writes `value.timeSeries`, probably expect that nested type too. I'll change the local's element type to match the adapter. I won't write a mapping step to `TimeSeriesItem` instead: that type likely has no place here anymore, and converting would only add a copy for no gain. The comment on case 7 still applies. Neither the list nor its elements may be null, because no nullable wrapper is used.

`soldAt` is the other problem. `customScalarAdapters.responseAdapterFor(DateTimeScalar.type)` is generic in its result. Since `.nullable()` and `.fromJson` are chained onto it, the compiler probably cannot infer the type parameter from the `Double?` target. I'll pass `<Double>` explicitly in both `fromJson` and `toJson`, which matches the existing comment that the registered adapter must yield a `Double`. If a different adapter is registered for `DateTimeScalar`, it will fail at runtime, not at compile time, and that remains the contract. A test should parse a payload with a `soldAt` number and a `timeSeries` array, then write it back and check the JSON matches. It should also confirm that a null `soldAt` survives the round trip.